On the home screen, tapping the user card at the top, with the avatar and name, does nothing, so there is no way to reach settings from there. Tapping it should open the settings screen. The home screen also has to build again against the updated shared pieces it uses: the list view that shows the action cards, the avatar placeholder factory, and the UI state events sent to the view model. Initial load and pull-to-refresh must keep working: the action grid fills in, the avatar and name show, and the refresh spinner behaves as it does now.

Today HomeFragment collects HomeState inside repeatOnLifecycle. On HomeContents it fills binding.recyclerView through setItemCount, setItemBuilder(ActionCardInflater) and setBinding(ActionCardBinder(...)), sets a two-column GridLayoutManager, and calls h0(). On UserFetched it loads user.photo with Glide, using AvatarDrawableFactory.createAvatar(user.name, requireContext()) as the placeholder, and gives binding.cardView an empty click listener. It also sends UiState.OneTimeStart once, and UiState.Update both for the first page load and from the refresh listener.

The missing feature is that empty listener. It should navigate to the settings destination. findNavController().navigate(R.id.settingsFragment) is the simplest fit because the fragment already lives in a nav graph, and other screens use navArgs. That means importing findNavController and the app's R. I'll check that settingsFragment is reachable from home in the graph. A fast double tap could reach navigate after the first navigation has already happened, so that also needs a look.

The rest is follow-up to shared API changes that the sibling fragments are also taking. The list view now exposes itemCount, itemBuilder and binding as properties, and refresh() replaces the unclear h0(). The builders are referenced as ActionCardInflater.INSTANCE, the same way UserViewFragment now uses ActionViewHolderFactory.INSTANCE. createAvatar now takes an int first, then the context, then the name, and I'll pass 0. That value is probably an index or colour slot, and it still needs checking against the factory. I'm also adding a companion constant for a default index of 0. On the event side, OneTimeStart becomes UiState.Idle.INSTANCE and Update becomes UiState.Done.INSTANCE. "Done" is an odd name for a refresh request, so I need to confirm that the view model really treats that event as a reload of the home page. If it doesn't, both the initial load and pull-to-refresh will quietly stop fetching.

Nothing else in the flow changes. The grid stays at two columns, refreshLayout.isRefreshing is still set before the update event, and the notification-permission prompt is untouched. A test should tap the card on a UserFetched state and check that the nav controller ends up on settingsFragment. It should check that HomeContents with N actions gives the list N items in a two-column grid after refresh(). It should also check that the start event, the initial update and a pull-to-refresh each send the expected UiState to the view model.